When a quiz reward submission is refused by the server or fails on the network, the processing dialog stays on screen and the user gets no explanation. The dialog should close, and the user should see the server's message or a note about their Internet connection.

Today the reward request's success listener dismisses loadingDialog and calls fetchUserPoints only when the JSON "error" flag is false. When the flag is true, nothing else happens. The error listener is empty. In both cases processingDialog, which is probably shown before the request starts, is never dismissed, so the screen stays blocked and the user never learns why.

I'll add an else branch to the success path that dismisses processingDialog and toasts the server's "message" field, so a refusal such as bad credentials reaches the user word for word. In onErrorResponse I'll dismiss the dialog and show a fixed toast about checking the Internet connection. A test should drive both paths. A wrong password should close the dialog and surface "Wrong email or password". A failing reward endpoint, called through submitReward, should close the dialog and show the connection message.